The shop-completion screen works, but its local names are inconsistent and hard to read. The intents that open the delivery scope, time and type screens are named i1, i2 and i3. The settings dialog uses underscore names like et_content and tv_distance, although the rest of the class uses camelCase. One intent is built with a qualified outer-class reference while its neighbours simply use this. The shop loaded from preferences has a generic name. I want these names made consistent and descriptive so the file is easier to maintain, with no change at all to behaviour.

This is a naming cleanup in the activity that completes shop information. Right now the init code loads the stored shop with prefs.loadShop() into a local called shop and uses it to prefill shopNameEdit. The click handler opens DeliveryScopeActivity, DeliveryTimeActivity and DeliveryTypeActivity through intents named i1, i2 and i3. Each gets the "com.mellelia.windthunder.EXTRA_MODE" extra set to 1 and is started with request codes 11, 12 and 13. The ArriveTimeActivity branch builds its intent with CompleteShopInfoActivity.this and uses request code 14. The settings dialog method uses et_content, tv_unit and tv_distance.

Nothing is broken. The problem is readability. The numbered intent names say nothing, and the underscore names don't match the camelCase fields around them, such as shopPhoneEdit, dayCountView and timeArriveView. The qualified this in the arrive-time branch does nothing extra. That code runs directly in the activity's click method, not inside an anonymous class, so plain this refers to the same object. Using plain this there matches the three branches above it.

For the intents, I'll call each one simply intent. Each lives only inside its own else-if block, so reusing the name in sibling blocks compiles without any clash. The arrive-time branch already uses intent, so the naming becomes uniform. I could have given each a longer name like scopeIntent, but the target class already sits on the same line, so the short name reads fine.

In the dialog, I'll rename the views after what they show. et_content becomes numberEdit, since it is bound to R.id.ed_number and holds a number. tv_unit becomes unitView. tv_distance becomes titleView, because depending on type it shows 配送距离, 起送价 or 每日单量, so it is really the dialog's title and not a distance label. The layout ID R.id.tv_distance stays as it is. Renaming the resource would mean touching the XML, which is outside this tidy-up. numberEdit stays final, and it is passed into SettingDialogClick. It goes into a constructor and isn't captured by a lambda, so the final isn't strictly needed, but I'll leave it. I'll rename the stored shop to savedShop so its origin in preferences is clear when read next to form fields. I need to check that no other reference to the old local shop remains further down in the same method, because any leftover would fail to compile.

Nothing outside the file needs to change. All of these are method locals, request codes and extras stay identical, and the same resource IDs are looked up. I should still check that no other local or field named intent already exists in the click method's scope outside these blocks. If one did, the new declarations would shadow it or fail to compile.

No new test is really needed because behaviour doesn't change. If there is coverage, it should confirm three things. Tapping scope, time and type launches the right activity with EXTRA_MODE 1 and request codes 11 to 13. The arrive-time tap still uses code 14. Each dialog type shows the expected title and unit text.